Several instrumentation test classes each carry their own private copy of the same recursive view-lookup helper that walks a view tree to find the first descendant of a given type. The copies are identical and prone to drift. The lookup should exist once and be shared by every test that needs it.

HandWritingEditorTest, NoteEditorTest and NoteSyncTest each define a private findOf(root, cls). It returns root if cls.isInstance(root), otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. The first two also wrap it in a reified inline find<T>. Any fix or change to the traversal would have to be repeated in three places. I'll move both functions into a single shared test helper, probably a top-level file in the test source set, and delete the private copies. A top-level function fits better than a base test class because the tests have no other common state and would not need to change their inheritance.

Existing call sites stay the same. page() and tools() use find, NoteSyncTest.currentPage uses findOf with InkNotePageView::class.java, and NoteEditorTest uses find. They should resolve to the shared helpers once the helpers are imported or placed in the same package. I still need to check that nothing else in the test sources declares a conflicting find or findOf. Because the traversal logic is unchanged, the existing editor and sync tests passing is the main check. A small test could also pin down two edge cases: a null result when nothing matches, and the root itself being returned when it already has the requested type.